The media viewer's code is hard to read because of terse local and parameter names. The top bar's back icon, title text view and its layout params go by one- and two-letter names. The error callbacks name their two integer codes `a` and `b`, and the seek-bar listener calls its from-user flag `u`. Anyone maintaining the viewer has to work out what each name means. The same cleanup is being made across other screens. The wanted outcome is descriptive names matching the platform's own parameter meanings, with no change at all in behaviour, layout or error handling.

The media viewer builds its top bar in code. It has a circular back button holding a vector "back" icon, followed by a single-line, middle-ellipsized title that takes the remaining width with a 12dp left margin. Today the icon is `bi`, the title view is `t` and its params are `tp`. Lower down, the video and audio `OnErrorListener` implementations take `(MediaPlayer mp, int a, int b)`. The seek bar's `onProgressChanged` takes `(SeekBar s, int p, boolean u)` and only calls `seekTo` when `u` is true. The logic is fine; the names just don't say what they hold.

The real need is readability. The comment above the seek listener already says "Only drags with fromUser set seek", yet the parameter it refers to is `u`. That mismatch is exactly what makes a reader stop. The Android framework names the error ints `what` and `extra` and the seek flag `fromUser`, so I'll use those: `backIcon`, `titleView` and `titleParams` for the bar pieces, `what`/`extra` for both error listeners, and `fromUser` in the seek callback, both in the signature and in the guard. `titleView` also matches the name being used for a title label elsewhere in the same cleanup, for example in the message report screen's section header.

I considered going further, for example renaming `p` and `s` in the seek listener or `mp` in the callbacks. `mp` is the conventional name and reads fine. `p` is used right next to the comment's example ("p=500 give seekTo(100,000)"), so renaming it would mean touching the comment too. I'll keep this pass narrow to the names that genuinely obscure meaning. I'm also not reformatting the dense one-line listener bodies. Splitting them would widen the change without making the rename any clearer, and it would make review harder.

Edge cases are about not altering semantics. In `onProgressChanged`, the condition must stay `fromUser && audioPlayer != null && prepared`. The seek arithmetic, the cast through long, and the divide by 1000 must remain identical. Both error listeners must still return true, keeping the error marked handled with no system dialog and no completion callback, and they must still show the same error strings. In the audio listener, `prepared` reset, `removeCallbacks(progress)`, disabling the play button and resetting the icon all stay in place. The new names mustn't shadow anything either. `titleView` and `titleParams` are locals inside the bar-building method, next to a `title` parameter that they must not replace. I'll check that the enclosing class has no field by those names that the method relies on.

Nothing outside this file depends on these names, since they are all locals or anonymous-class parameters. The sibling edits in other activities and dialogs follow the same idea and are independent. A few of them go slightly beyond renaming, such as narrowing `header` to `FrameLayout` or dropping a redundant cast and some unused locals. They don't affect this viewer.

There's no behaviour to pin down with a new test; this is a pure rename. What matters is that it compiles and the existing flows still work. The back button finishes the activity, and the title ellipsizes in the middle. Audio seeking happens only on user drags. A broken video URL still hides the spinner and shows the error overlay, and a broken audio URL still shows the error overlay. A quick manual pass, or an existing UI test if there is one, over play, seek and error on both media types is enough.